The GPS record screen relies on a homegrown calendar date class whose values must be parsed explicitly before use. The app is moving its dates to the date4j DateTime type. This screen should show a location's local time the same way it does today, but read from the new type.

Right now GpsRecordFragment reads the record's local time from LocationRecord.getLocalDateTime() into a CalendarDate. It formats that value with the pattern "D.M.YYYY h:mm:ss" and shows "-" when the value is null. LocationRecord is switching its return type to hirondelle.date4j.DateTime, and the entities are moving their timestamp fields the same way. So the local variable here has to become DateTime, and the import has to change to match. date4j's DateTime also has format(String), so the null check and the format call can probably stay as they are. I should still confirm that the old and new types read this pattern the same way. The MapReadyCallback import also needs correcting to app.dialog.

A test should set a LocationRecord's "time_utc" and check the text in timeView. It should also check that "-" appears when "time_utc" is missing. Other callers of getLocalDateTime probably need the same retyping.